The screen width and height helpers keep returning whatever size was measured first. After the device rotates or the display changes, callers still get the old dimensions. Images such as cropped wallpapers then come out the wrong shape. The helpers should report the current screen size on every call and keep the stored value up to date.

Right now getScreenWidth reads "screen_width" from PrefsHelper. It measures DisplayMetrics only when the stored value is 0, then saves it. getScreenHeight does the same with "screen_height". So the first value measured is stored for good. If the app first measures in landscape, every later call still answers with landscape dimensions after turning to portrait. One fix would be to clear the stored value on configuration change. That puts the burden on each place that sees a rotation, and it is easy to miss one. I'd rather read the display metrics on every call and write to the preference only when the measured value differs from the stored one. That keeps writes rare and keeps the stored key current for anything that still reads it directly. The 0 default is simply overwritten on the first call.

The wallpaper test should pin this down. It opens the screens in landscape, switches to portrait, crops, and checks that the cropped size matches the current display metrics. It should compare against the metrics themselves, not against ScreenUtils, so the test doesn't depend on the code it is checking.